The users screen and the user detail screens are wired to a type called VehicleRepository, which is made by VehicleRepositoryFactory. The thing they inject, though, is the presenter for the user list. The injector methods already call it injectPresenter or injectUsersPresenter, and it is built from a UsersRequest out of the users module. The misleading name makes the injection components hard to follow, and it invites confusion with real vehicle data code. The user-list presenter should be named for what it is, consistently across every component that injects it, with no change in behaviour.

Right now UserCollectionComponent keeps a Provider<VehicleRepository> built in initialize from VehicleRepositoryFactory.create(builder.usersModule, usersRequestProvider) and wrapped in DoubleCheck.provider. The same pattern appears in UserActivityComponent and UserShowComponentImpl. In injectActivity that provider's value is handed to UserCollectionActivityMembersInjector.injectPresenter. In the other two components it goes to injectUsersPresenter. So the object is clearly the user-list presenter, and the name VehicleRepository says neither "presenter" nor "users". The class also sits in the presenter package, which makes the name stand out even more.

The fix is a rename, not a new abstraction. I'll call the type UserListPresenter and give it a matching UserListPresenterFactory in the injection package. The factory has the same shape as the old one: it holds the UsersModule and a Provider<UsersRequest>, and get() calls the module, which now needs a provideUserListPresenter method. It keeps the Preconditions.checkNotNull guard and its "Cannot return null from a non-@Nullable @Provides method" message. I could leave the old type and only rename the fields, but then the generated-style factory and module method would still lie about what they produce. Renaming the whole chain keeps things consistent. In this component the field becomes userListPresenterProvider, and the comment on initialize is updated to name UserListPresenterFactory.

Behaviour has to stay exactly as it is. The DoubleCheck wrapping stays, so repeated injections into the same component still reuse one presenter. The order in initialize stays too: usersRequestProvider is built before the presenter factory receives it. The injection order in injectActivity is unchanged, presenter, then user, then appStates, including the existing note that a null gson() throws after presenter and user are set. All three components need updating together, along with UsersModule, the presenter class itself and the activities whose members injectors accept it. I still need to check each of those, and any remaining imports of the old names, so nothing is left referring to VehicleRepository.

For tests, the useful checks are these. Building each component and injecting the activity puts a UserListPresenter into the presenter field. Two injections through the same component get the identical instance. UserListPresenterFactory.get() throws a NullPointerException with the stated message when the module returns null.